The cooperation manage screen has no test for deleting a "我要投资" (invest) entry. Neighbouring list screens have tick-and-delete coverage, but this filter does not. A test should check that a ticked investment-cooperation row on that list can be deleted and then disappears.

The test class already covers tick-and-delete on other lists and ends each of those tests by waiting for the list's child count to reach zero. Investment cooperation is a different case. The rows only appear after the user opens the filter popup on rl_filter_house and picks "我要投资". Those rows probably use a different item layout, one that holds tv_invset. If the deletion path for this view type broke, nothing would catch it. That could happen if the checkbox were not bound, or if the delete call skipped this cooperationType.

I'll write the test in the same style as the others. It signs up a fresh number, inserts a business with cooperationType 3 through ApiManager, builds CooperationManageActivity and switches the filter. It then waits until exactly one row exists that contains tv_invset. That wait shows the right item type rendered before any further tap happens. Next it enters edit mode through rl_filter_more, ticks ck_check, taps tv_delete, and waits for the list to empty. No production code changes.